SelectionDialog shows blank text wherever it uses its built-in strings, because the table behind them holds only empty entries. Its labels and buttons should read properly again, so users can tell what the dialog is asking and which choice each control makes.

Right now the static block in SelectionDialog takes the seven entries of `encoded`, decodes each one with the repeating key into `strings`, and sizes `strings` by `encoded.length`. Every entry is the empty string, so decoding yields seven empty strings, and whatever reads `strings[n]` gets nothing. The decode loop itself is fine; the data is missing. I could swap in plain literals, but I'd rather keep the encoded form. It matches how the rest of this class works, and FileHeader's `errorMessages` is getting the same treatment with the same pattern.

The main constraints are count and order. There must still be exactly seven entries, in the positions the dialog's code already indexes. Each entry must be encoded with the same key the loop applies, or it will decode to garbage. Non-printable characters need escapes. A test should check that every `strings` entry comes out non-empty and equals the expected UI text at its index. It should also confirm that the dialog's controls show that text.